Event-bus messages and list item types in the section screen are plain numbers such as 13, 4661, 20488 or 327682, and the same numbers are repeated across other screens and managers. Nobody can tell what a branch reacts to without looking the number up elsewhere, and a mistyped number silently stops a refresh from happening. Every one of these numbers in the section screen should be referred to by a readable name shared with the rest of the app. The numeric values and the way each message is handled must stay exactly as they are.

SectionActivity currently dispatches bus messages by raw integer. In onHandleEventMessage, one branch redraws only the top bar for 11, 12, 14, 15, 17, 109, 4660, 12579 and 327682, 327683, 327685, 327686. Another redraws it and calls requestSectionData for 13, 16, 9014, 196610 and 196611. Single codes handle the video-complete tip (4661), the delayed exam-complete dialog (4662), the stamina countdown (20488), the "已满" state (20489) and the guest register dialog (111212). The same file posts 13 after exchanging stamina, 9013 with the chapter id to scroll the home list, and 196609 from the newbie guide. It also builds SectionAdapterItem with literal view types 1 and 2.

The values themselves are fine. The problem is that they are anonymous. The same numbers show up in TabStudyCourseFragment, TabPropsFragment and UserInfoManager, and posters and subscribers only agree by coincidence. I want every literal here replaced with a named constant from the shared EventBusVals class in libBase.constant, so a reader sees REFRESH_USER_STAMINA_INFO instead of 327682. For the view types I want SectionAdapterItem.TYPE_SECTION_CONTENT and TYPE_SECTION_ADV. If those two constants don't exist on the class yet, they probably need adding with the values 1 and 2.

I could give this file its own private constants or an enum, but that leaves the other files still using literals. An enum would also force every poster and subscriber to change at once. A single shared set of int constants lets each file switch over independently while the wire values stay plain ints. It also keeps MessageEvent and BusProvider.postSimpleEvent untouched. The constants have to be compile-time constants, meaning static final ints or const vals. The Java switch in TabStudyCourseFragment uses them as case labels and won't compile otherwise, and Kotlin's when branches read best that way too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly drop a refresh, so each name has to map to exactly its old number. TabPropsFragment has a subtler dependency. It matches in 327682..327686, which becomes a range from REFRESH_USER_STAMINA_INFO to REFRESH_USER_LEARNING_TARGET. That range only stays correct while those constants keep their contiguous values. The cast assumptions don't change: 4661 still carries a VideoWatchCompleteBusBean, 20488 an Int, and 9013 the chapter id. The newbie-guide click keeps its order of removing the mask, marking STEP_2 complete, posting the event, then clicking the real row. I'll update the comment there so it names the constant instead of the number. The sections-before-ads ordering of mSectionItemList is untouched.

Other senders and receivers need the same treatment so the codebase doesn't end up half numeric: the study-course tab, the props tab and UserInfoManager at least. Anything else that posts or listens for these codes still needs a look, including any remaining literal uses of 9014, 196610, 196611 or 111212. Each touched file needs the EventBusVals import. PropItemEntity in the props tab should probably move to named type constants for its two sections as well.

A test should pin each named constant to its exact numeric value, so a later edit can't renumber one without failing loudly. It should also assert that the REFRESH_USER_* values stay contiguous from stamina through learning target. A behavioural check would post, for example, EVENT_BUS_PAY and EVENT_BUS_UPDATE_STAMINA to the section screen. It would confirm the first triggers both a top-bar redraw and a section reload, while the second only redraws the top bar.